Several problems on the post detail screen need fixing. Sharing a post to WeChat Moments, WeChat, QQ or QZone goes wrong when the post has no text. The QZone share carries a site link that is not the post's share link. When loading more comments fails, the list's loading indicator never stops. The soft keyboard does not open when the screen asks for it. The sibling web-detail, search and inner-comment screens have the same keyboard bug, and some have the same load-more bug. Sharing should work for image-only posts, the link should point to the post, failed loads should end cleanly, and the keyboard should appear.

In each of the four share branches of CardMainActivityv2, the fallback text comes straight from detailedPost.getContent().getText(). The code already guards the truncation with str != null, so a post without text skips truncation but still hands null on as the share text. That probably makes ShareSDK reject or mangle the share. The smallest fix is to use a single space when getText() returns null and leave the 20-character truncation as it is. I keep this to the four places that read the text, rather than changing the model, because other code may rely on getText() returning null.

For QZone, setSiteUrl currently takes detailedPost.getImages().get(0).getImage_url(). That points the site link at an image instead of the post. It probably also throws when the image list is empty. I switch it to detailedPost.getShare_url(), the link the other platforms build on. I need to check which branch this call sits in relative to the share_url "0" check, so that a literal "0" is never sent as a URL.

The comment request's onError does nothing today. When what == 1, which looks like the load-more path, activity_card_main_body_listview never gets onLoadComplete, so the footer spins forever. I call onLoadComplete only in that case and leave the other cases alone, since they probably do not show the footer. CardMainWebActivity and InnerCommentActivity have the same empty onError, so they get the same fix on their own list views.

The keyboard bug comes from inputMethodUp calling showSoftInputFromInputMethod with the window token of getCurrentFocus(). That method expects the input method's own token, not an app window token, so the keyboard never opens. The right call is showSoftInput on the focused view. I use SHOW_IMPLICIT rather than SHOW_FORCED, so the keyboard closes normally when focus leaves. The same replacement goes into CardMainWebActivity, HandSearchActivity and InnerCommentActivity, and the comment in CardMainWebActivity is reworded to say the keyboard opens for the focused view. That view must still hold focus when the method runs. A test should check four things: a text-less post shares without error, QZone receives the share URL, a failed load-more ends the footer, and the keyboard appears after an input gains focus.